Fragments built on the app's base fragment cannot listen to the event center the way screens can. A fragment that needs topic events has to wire up its own listener. Fragments should be able to register for topics and receive events the same way activities do, on the main thread.

Today SuperFragment is a plain Fragment with the initData/initLayout/bindView/initView steps and status-bar helpers. Nothing lets it take part in the event center. SuperActivity is gaining MessageDelegate so that screens can register for topics. A fragment hosted in such an activity would otherwise need its own listener or would have to forward through the host. I want SuperFragment to implement MessageDelegate directly and mirror the activity's bodies exactly.

The five-value onTPFEvent is an empty default that listening fragments override. The TpfEvent overload and useNewMode delegate to TpfEventDispatcher. By default that means old mode, with events unpacked into the five values. The interface already has defaults for the latter two, so restating them is mostly for symmetry with SuperActivity. Subclasses can still override them to opt into the new mode.

A test should check three things:
- A fragment registered for a topic receives published events.
- A null event is dropped.
- A subclass that returns true from useNewMode gets the TpfEvent.

Fragments probably need to unregister in onDestroy; that still needs a look.